The quest effect table no longer lines up with its row type, whose accessors now name the third and fourth columns as a count and a price and have no separate secondary id. Rows should load into the right fields, and lookups should key on the entry's kind.

Right now parseRow reads the id as a Short and the kind as a Byte. It passes the next two integer columns to setAmount and setDuration, then skips two more tokens. getSecondaryKey returns getSecondaryId. The entry type's accessors have probably been renamed along with the wider renaming in QuestTable, BaseStep and the panels, so these calls no longer match. Those two integer columns are a count and a price, not an amount and a duration. The entry also has no separate secondary id; its kind is what should group rows.

I'm keeping the token order and the two skipped trailing columns exactly as they are, and changing only the setters and the secondary key. Every nextToken call moves the read position, so dropping or reordering one would shift every later field. getKind gives a byte that widens to long, so the secondary key is the kind value. Anything that looks entries up by the old secondary id still needs a look. A test should parse a sample row and check the id, the kind, the count and the price, and check that getSecondaryKey equals the kind.